The user profile record stores note, comment and favorite counts in generically named fields: width, sort and position. Every loader that sizes the adapter's pages reads these misleading getters, so the mapping lives only in comments. The counts should be readable under names that say what they hold, so future changes don't mix them up.

In ProfileDataTask, once a profile comes back from profileCache.queryUserInfo for a real user id (not null and not "0"), getWidth() sets commentMaxSize and noteMoreCount, and getSort() sets noteMaxSize and commentMoreCount. The comment above those lines exists only to explain which getter means what. The same pattern repeats in the other loaders. Some also read getPosition() for collection sizes. The info activity fills the item by writing the note, favorite and comment numbers into width, position and sort.

I'm renaming the record's fields so each counter says what it holds, rather than adding wrapper getters beside the old ones. Keeping both sets of getters would leave two names for one value and invite drift. So every reader and writer has to switch together, this file included. The assignments themselves stay exactly as they are: whatever the note count fed before still gets the note count. A test should pin down that a saved profile with distinct note and comment counts produces the same four adapter values as before.